Each time the video picker screen sets up its listeners, it starts a background worker to load local videos, and that worker is never released afterwards. Repeatedly opening the screen can therefore leave idle threads behind. The worker should be freed once the one-off load finishes.

In initListeners, VideoChooseActivity calls Executors.newSingleThreadExecutor() inline and immediately calls execute with a task. That task runs LocalVideoLoader.loadVideos(this) and then posts the UI update through runOnUiThread, which ends with pslState.showContent(). No reference to the executor is kept, so nothing ever shuts it down. Its worker thread is probably non-daemon and stays parked after the task, and every new instance of the activity adds one more.

My plan is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the already submitted load run to completion and only stops new work from being accepted, so the loading behaviour does not change. I prefer this to shutdownNow(), which would interrupt the load, and to moving the executor into a field with cleanup in onDestroy, which adds lifecycle code for a single task. The only new import needed is ExecutorService. A test should confirm that the video list still appears on screen after loading, and that repeatedly opening and closing the screen no longer increases the number of live threads.